When the goods page asks the app to download the same document twice, for example "a.xlsx" under two different requests, the second download should not overwrite or collide with the first. It should be saved under a numbered name such as "a (1).xlsx", the way a desktop browser does, so that both copies stay available to the user.

The test file builds download deep links with a fixed requestId of "r1", so it cannot describe two separate requests for the same filename. The only change is in the test: I give the downloadUrl helper an optional requestId that defaults to "r1", so existing tests keep building the same links, and I add a case that opens the same URL twice, once with "r1" and once with "r2". I have not confirmed that the listener already numbers colliding destinations. I still need to check how GoodsDocumentWebViewListener chooses the destination file when one with that name already exists. If it always uses the given filename, this test will fail until that logic exists.

The test should fix the observable outcome, which is the set of destination file names that DownloadManager received. It should not check ordering or internal calls. I query every enqueued download, look up each request through Robolectric's shadow, and take the last path segment of its destination. I compare the result as a set against "a.xlsx" and "a (1).xlsx", so the result does not depend on the order of IDs. The exact " (1)" format is the part I most want the test to hold in place.